Several Robolectric tests wait for asynchronous results with their own hand-written polling loops: idle the main looper, sleep, and either give up after a time limit or a fixed number of tries. In the client map test the loop can quietly time out and leave only a follow-up assertion to fail. These waits should share one consistent mechanism that fails clearly when the expected state never arrives.

In the client map test I compute an `end` time ten seconds ahead. While the map's marker count differs from `parkings.size` or the camera target is not `LatLng(55.7558, 37.6173)`, I idle the main looper and sleep 10 ms. When the deadline passes, the loop just exits and the assertions that follow report the failure. The map fragment test and the main view model test repeat the same idea with their own variations, and a list test has a similar wait. I am moving all of them onto a shared `until` helper on `DriverHome`. Here I reach it through the test's `client` object, which probably exposes it.

I write the condition positively: the markers match the parkings and the camera sits on the target. Points and location can arrive in either order, so one combined condition still covers both orders. The separate camera assertion becomes redundant, so I drop it. I keep the position-set check because `until` compares the count, not the positions. The `Looper` import goes unused, so I remove it. The helper's own timeout and failure message still need a look, so that a timeout fails loudly and does not fall through.